The view-binding code for session rows passes raw integers to setVisibility: 0 to show a view, 8 to hide it, and in a few other places 4 to keep a button's space while hiding it. Readers have to remember what each number means, and comments like "0 is VISIBLE and 8 is GONE" exist only to decode them. That is easy to get wrong and hard to review. I want every visibility call in these views to read as what it does, with the same on-screen behaviour as today. Comments that only explain the numbers should go away.

Session2Inflater binds a holder's start, end, tag, hours layout, checkmark and expander views. Each text view gets its string and is made visible when TextUtils.isEmpty says the string is non-empty, and is hidden otherwise. When str3 is non-empty the hours layout is hidden, and it is shown when str3 is empty. The checkmark follows str5, and the expander is always shown. All of this uses the literals 0 and 8, and a comment above the start block explains them. The same literals show up in SelectableGroup, GuidelineView and ListNavPresenter. ListNavPresenter also uses 4 to keep the nothing-found button's layout space.

I'm replacing each literal with the matching framework constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. These are exactly the values the platform defines, so behaviour is unchanged. I'm not adding a show/hide helper per holder field, even though the repeated null-check-and-toggle blocks invite one. That would change control flow and make this harder to review. A pure constant swap can be checked by eye. I'm keeping the null guards and the emptiness conditions as they are. The comments that only translate numbers lose that part but keep the intent, for example that text is shown only when non-empty, and that INVISIBLE keeps space unlike GONE in hideEmptyViews.

Each file needs android.view.View imported. GuidelineView and ListNavPresenter probably already have it, but I still need to check Session2Inflater and SelectableGroup. A test should bind a holder with empty and non-empty strings and check the resulting visibilities: text views GONE when empty, the hours layout GONE when str3 is non-empty, the checkmark tracking str5, and the expander always VISIBLE. It should also check that the nothing-found button is INVISIBLE rather than GONE when there are no nav event specs.